Calls to the shared request helper in our view models and activities pass the "show a loading dialog" flag under many different argument names, and some pass the failure callback as `fail` instead of `error`. We want one consistent spelling everywhere, so call sites read alike, match the helper, and stay easy to review.

In MessageListViewModel, deleting and reading messages pass `isShowLoading = false` and fetching the IM sign passes `isShowLoading = true`. Elsewhere the same flag appears as `autoDismiss`, `loadingNeed`, `isShow`, `showProgress`, `showLoading`, `isNeedToast`, `isLoading`, `loading` and `isLoad`. LiveBuyViewModel passes its failure callback as `fail` while the others use `error`. The helper's parameter is probably named `isShowDialog` alongside an `error` callback, and these call sites have drifted away from it. I'll rename each argument to `isShowDialog` and keep every boolean exactly as it is. That means false for delete and read, and true for the sign request. I won't add aliases in the base class, because that would just make the drift permanent.

Two spots need a closer look. `isNeedToast` in MineSettingViewModel and `autoDismiss` in QuaraDorActivity may not have meant "show the dialog", so I should check that true or false still means what was intended. The other changed files need the same rename, and the base helper probably does too. A useful test checks that each call still compiles against the helper and that the dialog appears only when the flag is true.